The intercom call screen currently opens straight into the call controls, even when the app has no microphone permission. The call screen should first get the record-audio permission. If the user declines, the call ends, because a call can't go on without the mic. The user should also be able to grant the permission from the app's system settings.

Today IntercomCallActivity launches IntercomCallLifecycleSuspend in lifecycleScope and then sets its content to MicControls.lockIconLambda directly. Nothing on this path asks for the record-audio permission. So the controls can show up, and the call can be answered, while the microphone is unavailable. The fix belongs in the composable tree rather than in the activity. I will wrap the screen in RecordAudioPermissionGate and set the content with a plain lambda. The gate is probably meant to show the call content once the permission is granted. The view model has openAppSettings(context) for the "grant in settings" path and onPermissionDeclined(), which ends the call.

Edge cases are a permanently denied permission, where only the settings route is left, and the permission being granted while the user is away in settings. I still need to check how the gate picks up that change when the activity resumes. Tests should pin down three things: with the permission granted, the call content appears; declining calls onPermissionDeclined and ends the call; and the settings choice opens this app's details page.